The property-changed callback for the members screen's shopping list duplicates the null check and the loadContent call across its online and offline branches. It should read as one path where only the member sync depends on connectivity, with behaviour unchanged, so it is easier to maintain.

Today the callback first asks connectivityService.isConnected. When connected, it unwraps shoppingList.get(), calls shoppingListRepository.syncMembers with the list's id, then loadContent. When offline, it unwraps the list again and only calls loadContent. Both branches unwrap the same value and call loadContent the same way. The only real difference is the sync, so the split obscures that and invites the branches to drift apart.

I will unwrap the list once, call syncMembers only when connected, and call loadContent in every case. For each of the three cases the calls and their order stay the same: a null list does nothing, connected means sync then load, and offline means load only. The one small shift is that isConnected is now read only when the list is non-null, which should not matter, since the result is discarded otherwise. A test should pin down those three cases.